Taxi Evade's character choice offers monsters (ogre, troll, goblin), but the monster character class has no entries for them. Games that pick one cannot resolve it to a Character. They need entries sized like the police car that use placeholder drawables until real art exists.

MonsterParts today declares policeCar, monsterTruckVector, carVectorPlain and others as static finals assigned in a static block. Nothing represents the three monsters Taxi Evade lets the player pick. Their drawables are placeholders with no fixed id, so I can't reference a constant as the existing entries probably do. ResourceIds.drawableId looks a drawable up by name through reflection on the generated R class and falls back to drawableResId when the lookup fails. That gives an int usable from a static field, where there is no Context.

I add a small monster(name) helper rather than three copied constructor calls. It uses the same id for both grid dimensions, 0.15/0.3 sizing, TaxiEvadeApp.info and the 2030976 mask, mirroring the obstacle and passenger entries. I initialize these fields inline instead of inside the static block. I still need to check whether the static block registers entries with ArrayUtil and whether the monsters belong there. A test should pin that each monster resolves to a nonzero id when its drawable exists, and that it falls back cleanly when the drawable is missing.